The delivery option list misbehaves once rows are recycled. Scrolling can show a tick on the wrong option, or lose the tick on the one the user chose. Rows that were shown disabled keep their faded or recoloured look when they are reused for an enabled option. Tapping an option whose row reused the previously selected row's checkbox can leave nothing ticked. The selection is also shared between every instance of the list. I want exactly one correct option ticked at all times, enabled rows that look enabled, and each list tracking only its own choice.

Right now `DeliveryOptionListAdapter` keeps `selectedPosition` and `selectedBox` as static fields, reached through static getters and setters. `onBindViewHolder` sets the title, the subtitle and the enabled state for each row, and tags the checkbox with its position. It never sets the checkbox's checked state from the selection. When a box is checked, the click handling unchecks `getSelectedBox()`, clears the old item's checked flag (inside a try that tolerates an out-of-range position), and then records the new box and position. It never marks the new item as checked in the model.

Most of the trouble comes from RecyclerView reusing holders. A recycled row keeps whatever checked state, alpha and text colour the last binding gave it. The disabled branch probably lowers alpha and may recolour the subtitle, since `Color` is imported. The enabled branch only calls `setEnabled(true)`, so a faded row stays faded. There is also a sharper bug. `selectedBox` holds a `CheckBox` view, not an item. If the holder that showed the selected option is rebound to another position and the user taps it, `getSelectedBox()` is the very box that was just checked, and unchecking it cancels the user's choice. Because the fields are static, a second adapter, or a new one after the screen is recreated, also inherits a stale box and position from an old list.

I want the fixes to stay small. I'll make the selection fields and their accessors instance members so each adapter owns its state. In bind, I'll derive the checked state from the selection: checked only when `getSelectedBox()` is non-null and `getSelectedPosition()` equals the position. The null test matters because `selectedPosition` defaults to 0, and the unchecking path forgets the box, so a missing box means nothing is selected. When a bound row comes out checked, I'll point `selectedBox` at that holder's checkbox, because it is now the live view for the selection. I could track selection purely through the items' `setChecked` flags instead. But that would be a larger rework of the listener, and the existing position-plus-box scheme works once it is kept in step on bind.

In the click path, I'll skip unchecking the previous box when it is the same object as `cb`. I'll still clear the old item's flag, and I'll now set the new item's flag with `items.get(clickedPos).setChecked(true)` so the model agrees with the view. For appearance, I'll cache the subtitle's default `ColorStateList` in the holder's constructor. I'll restore it at the start of every bind and reset the title, subtitle and checkbox alpha to 1 in the enabled branch. The disabled branch can then keep changing them as it does now.

One thing to check before relying on this: the checkbox listener has to be a click listener, not an OnCheckedChangeListener. Calling `setChecked` during bind would otherwise fire the handler left from the previous binding and report a selection to `DeliveryActivity.instance.onListOptionSelected`. I also leave `allItems` and `items` static on purpose to keep this change narrow, so shared list contents between instances remain a separate question.

A test should pin down several things. With enough options to force recycling, select one, scroll it off and back, and confirm it alone is ticked. Select a new option whose row reused the previously selected checkbox, and confirm it stays ticked and the old item's flag is cleared. Uncheck an option, scroll, and confirm no row comes back ticked, including position 0. Confirm an enabled option bound into a row that last showed a disabled one has full alpha and the default subtitle colour. Finally, confirm two adapter instances keep independent selections.